The join-group flow keeps its position in a property called `step` on the state held by `joinAttributeLiveData`. The name doesn't say what the number means: it picks which input section is active (1 for the group name, 2 for card selection, 3 for review). The property should get a name that says this, and every place that moves the flow between sections should use it. The flow itself must behave exactly as it does now.

In the click listener, each action moves the flow by copying the current join-attribute value with a new `step`. Skipping the name sets 2 and records whether `groupNameInput` holds non-blank text. Skipping card selection sets 3 and records `isSelectCardValid` from `activity.skipped` or `selectedCount > 0`. The three back actions set 1, 2 or 3, and going back to card selection also forces `skipped` to true. The numbers are really indices of the active input section, so I am renaming the field on the state class to `activeInput`. Every named `copy(step = ...)` argument here has to follow, or it won't compile.

The rename should only change the name. Each action keeps its value, and the validity flags and the `skipped` logic stay as they are. The `?.copy` pattern stays too, so a null LiveData value is still written back as null. I considered turning the numbers into an enum, but that would touch every observer and binding expression that reads the value. A straight rename is smaller and keeps the values the UI probably compares against.

Beyond this listener, I still need to check the state class, any observer or data-binding layout that reads `step`, and any tests that build the state by that name. A test should confirm that each action writes the expected `activeInput` (1, 2 or 3). It should also check `isYourNameValid` for blank and non-blank input, check `isSelectCardValid` for the skip-text and selected-count cases, and confirm that a null LiveData value stays null.